During a reload, ExpiringHashMapCache removes each reloaded key from the map that `get` is reading at that moment. A reader that arrives mid-reload can get null for a key that still exists and is about to come back, or can run into a HashMap being changed under it. Readers should keep seeing the complete previous contents until the new map is swapped in, and the updated/removed/added diffing should still come out right.

Right now the reload builds `newCache`, then walks `allElements`. For each key it reads `eOld` from `elements` and then calls `elements.remove(key)`. Whatever is left in `elements` at the end goes into `removed`, and after that the new map replaces the field. The trouble is that `elements` is the live map and `get` reads it without taking the lock, so the reload's own bookkeeping empties the cache while readers are still using it. An unsynchronized HashMap that is structurally modified during a concurrent read can also act unpredictably. I want the live map left untouched until the swap. So I take a private copy, `oldElements = new HashMap<K, E>(elements)`, and do the lookups, the removals and the final `removed.addAll` against that copy.

The other option would be to lock `get`, but that slows the hot read path to fix something only the reload causes, so the copy is the better trade. The copy costs one extra map per reload, which is about the size of the cache. I'm also making `elements` volatile, so that when the reload swaps in the new map, an unlocked reader sees the finished map and not a partly published reference. The values inside `removed` now come from the copy's entries, so they hold the same key/value pairs as before. Callers that use `removed` probably need a quick look to confirm they don't rely on the entries being from the live map. A test should run a reload while another thread keeps calling `get` on keys present in both the old and new data, and check that it never gets null. It should also check that the updated/removed/added sets match what they were before.